The shared string-utility helpers are being renamed so each name says what it does: lenient numeric parsing, stock-quantity formatting, two-decimal arithmetic. Other screens are already moving to the new names. The sale cart still calls the old double-parsing helper in about a dozen places, and it will stop building once the old name is gone.

The cart should use the renamed lenient parser wherever it reads Count, AllCount, Price or StockCount. Every total, merge decision, amount and stock check must come out exactly as it does today. The cart drives both sales and returns, so any drift in those numbers would show up directly to users.

This class turns map values from the cart into doubles in many places. It sums Count across rows that share a YSId and CMId, skipping the row whose UUID equals oldUuid. It decides whether a new line merges with an existing product by comparing the sign of AllCount with the sign of the first new row's Count. It totals all counts, the positive counts and the negative counts, and it computes the amount as Price times Count summed over rows. It also checks for a blank or zero Count, tests each row's StockCount against the summed quantity in exceedsStock and exceedsReturnLimit, and counts the entries whose AllCount is not zero. Every one of these goes through StringUtil.parseDouble.

The need comes from a wider cleanup of the utility names. The same effort turns parseLong into parseLongSafe, add and subtract into add2 and subtract2, formatCount into formatStockQuantity, and getMapValue into getMapValueIgnoreCase. The double parser is getting a name that says it tolerates bad input. Nothing in this class's logic is wrong. Its call sites simply have to follow the new name, or the project will not build.

I could keep a thin parseDouble alias in StringUtil so this class builds unchanged. That leaves two names for one behaviour, which is the confusion the rename is meant to remove. I also don't want to switch to Double.parseDouble here. The blank-or-zero checks call the parser first and only then test StringUtil.isBlank(count), so a blank string must not throw during parsing. The lenient helper probably returns 0 for it. The right move is to change every call site to the renamed helper with the same arguments, and leave all conditions, sign rules and the add2 summation as they are.

Some edge cases depend on that lenient behaviour. A blank Count must still make the empty-count checks return true. If a row has no Count, it probably still contributes 0 to the per-spec sums, so exceedsStock compares the same totals as before. Entries whose AllCount is 0 must stay out of both the positive and the negative totals and out of the non-zero entry count. The merge rule must keep treating a zero on either side as non-mergeable. A few places call mapProAll.get("AllCount").toString() or get("Count").toString() before parsing. Renaming the parser does nothing for a missing key there, because the failure happens before the parser is reached. That is a separate concern from this rename.

Beyond this class, I still need to confirm that StringUtil actually provides the renamed method with the same signature and return behaviour. I also need to look for any other remaining callers of the old name in the project, since the other screens shown are already on the new helpers. The sale return edit screen reads SaleCart through getProduct, and its name also changes in this cleanup, so I should check that the cart's public methods match what the callers now expect.

A test should fix the behaviour rather than the name. A cart with rows of Count 2 and 3.5 for the same YSId and CMId should total 5.5. Excluding one row by its UUID should drop that row from the sum. A blank or "0" Count should trip the empty-count check. Mixed positive and negative products should split into the expected positive and negative totals, and zero entries should be left out. Price times Count should sum correctly when some counts are negative. StockCount limits should flag exactly the spec groups whose summed count goes over them.